When the microphone fails during wake-up recognition, the voice-touch engine goes silent. If the recorder cannot initialize, for example because another app holds the mic, or if a read returns an error code, no result message reaches the caller. The engine just sits in the recognizing state until stop() or release(). Callers need to get RESULT_ERROR_AUDIO in these cases, as they already do for other recorder failures, so they can recover. Add a test for this.

Today the start path logs "AudioRecord STATE NOT INITIALIZED" and returns without sending anything, and the comment there says the status stays RECOG. In the read loop only a zero-length read is handled, by skipping it. A negative return such as AudioRecord.ERROR_DEAD_OBJECT is not checked at all and drops into the queueing logic. In both cases the caller's handler never hears about the failure. The fix is to send RESULT_ERROR_AUDIO through mHandler in the uninitialized branch. In the read loop, any read below zero should send the same message and break out. A zero read still continues, because that is not an error.

While I'm here, the buffer list is touched by several threads. The drop tasks on the executor each remove the head, and the recognition threads also remove the head. So one thread can call remove(0) on a list that another has just emptied. I'll guard every head removal with a synchronized block on mAudioBufferList and check isEmpty first. The recognition threads can then get null and sleep, which is the path they already have for null. mStatus is read across threads, so I'll mark it volatile.

The test extends the existing wake-up test. After the timeout case it installs a ShadowAudioRecord source whose readInByteArray returns ERROR_DEAD_OBJECT, then starts the engine again. It should pin down that exactly RESULT_ERROR_AUDIO arrives and that no timeout or keyword result comes with it. I'm not adding a test for the uninitialized-recorder branch here.